Several of our Robolectric test classes each carry their own copy of the same helpers: registering a family and logging in, calling an app API request and waiting for its answer, finding the dialog or popup shown last, reading a view's text, and wiping the process-wide statics so each test starts fresh. The copies have drifted. One resets the Bluetooth manager singleton and another does not, and some tests set up external storage while others skip it. I want one shared set of helpers and one fresh-app setup that every test class gets, so tests behave the same whatever order they run in.

Right now MainScreenTest has its own static `register(StubServer, phone, name, birthday)`. It clears `DbMgr.DbFamilyMemberInfoBean.mFamilyMemberInfoBeenArray` and `BleToothManager.sInstance` by reflection, marks the user agreement as accepted, reinitialises the app environment, requests an SMS code, creates the family, and caches the token, fid, phone and visitor flags. It also defines `call`, which throws an `AssertionError` from inside `onError`, plus `popup`, `dialog` and `text`. RecordsTest has its own `freshApp`, its own `call` (this one stores the error and rethrows it after idling), and a `login`. At least one other test class keeps similar copies. AppTestBase already clears FileProvider roots and the member and config caches, but it does not reset the Bluetooth singleton, and it does not point the public external storage folders at external storage.

This drift is the real problem. Whether a test sees a stale `BleToothManager` or a missing DCIM folder depends on which class's helper it happened to use. For example, `firstRunGuideThenUpdateDownloadsTheApkAndInstallsIt` sets the public storage directory itself, while other MainScreenTest tests do not. Static state that leaks from one test into the next shows up as failures that depend on run order. Those are hard to trace back to a copy of a helper in another class.

So I want the fresh-process work in a single place in AppTestBase, run both before and after each test. That work means clearing the FileProvider roots, the member and config caches, and the link-manager singleton. The base `@Before` also sets the public storage directory. The `@After` first closes the Bluetooth GATT, because its adapter would be stale in the next test, and then stops the server. Once that is there, `register` no longer needs to do its own reflection. It also no longer needs the server passed in, since the base owns `server`. Call sites become `register(phone, name, birthday)`. The other option is to keep per-class helpers and only fix the Bluetooth reset in each. I reject that because it leaves the duplication that caused the drift.

For `call`, the two copies fail differently. Throwing from inside the callback depends on where the request machinery runs that callback, so the error may not surface in the test. Recording the error and rethrowing it after `idleUntil` reliably fails the test on the caller's thread. The shared version should work that way. The varargs key/value style of parameters is convenient, and RecordsTest's callers pass `HttpParams`, so I need to check those callers when they switch over.

Besides MainScreenTest, RecordsTest loses its `@Before freshStart`, its `freshApp`, its `call` and its `login`. The third test class drops its local copies and the imports they needed. ChallengeTest uses RecordsTest's helpers, according to that class's comment, so it probably needs its references updated to the base. In each file, imports that the helpers alone used should go: TextView, FragmentActivity, FragmentManager, the reflection and shadow classes, AesEncipher, HttpParams and StubServer. The base gains them instead.

No new test is needed for the refactor itself. What has to hold is that every existing test passes unchanged in behaviour, run alone and in any order across classes. Useful cases are a MainScreenTest test running right after a RecordsTest test, and one running after a test that used the Bluetooth link. The update-download test still has to find its APK on external storage now that it no longer sets the directory itself.